When the notification web page opens, the URL is built by pasting the username, password, device ID and product title in raw. Any value containing spaces, ampersands, plus signs or other reserved characters corrupts the query string, so the page gets wrong or truncated parameters. Each value should reach the page intact.

Right now WebNotificationActivity joins mUrl with username, "&password=", password, the device ID from Util.getImei(), and "&title=" plus customtitle, all without escaping. customtitle comes from the "product_name" extra, so a product name like "A & B" cuts the title short and adds a bogus parameter. A password containing "&", "=", "#" or "+" breaks the portal login the same way. The non-portal branch only appends the title, but it has the same problem.

I'll wrap every dynamic value in Uri.encode. I'm not rebuilding the URL with Uri.Builder because mUrl already ends partway through a query, with the username parameter name left open. Encoding just the appended pieces leaves that structure alone. I'll wrap the IMEI in String.valueOf before encoding. That handles a non-string return, and a null shows up as "null", which is how plain concatenation already renders it. A null username or password probably also comes out as "null", since Uri.encode appears to return null for null input, but I should confirm that. Tests should check that spaces, "&", "+" and non-ASCII characters in the title and password arrive percent-encoded, and that mUrl itself is not changed.